When CADInputSeekBar is created in code with only a Context, or is used without anyone registering a change listener, it misbehaves. Confirming a value from the digital input, cancelling back to the original value, or getting a value from the calculator makes the app crash, because the widget always tries to notify a listener even when none is set. The compact row's text color is also left unset in that case. The widget should work standalone: with no listener it should still update its own value quietly, and a code-built instance should show the same black styling as before.

Right now, every path that commits a value ends by calling mCADInputSeekBarListener.onInputMultiSeekBarChange with no check. These paths are the inline edit handler that parses mTextViewValue, updateCalculatorValue, and the cancel and OK branches of the digital input handler. The listener is only assigned when a caller registers one, so a widget that never gets a listener throws a NullPointerException the moment a user confirms or cancels. The single-argument constructor also never sets mIntBKColor. It keeps the default 0, and the comment admits that. Transparent text is not a sensible default, and because it is not white, the edit icon already falls back to the black drawable.

My fix is to guard each notification with a null check. I am not adding a no-op default listener, because that would change what the setter and any external null checks observe. In the OK branch, the code picks between notifying a change and a second call, depending on whether the difference passes the 0.0009 threshold. Rather than guard both arms, I return early when no listener exists. I do this after setValue(result) and initialEditView(), so the view state is still restored and the value still stored. Only the callback is skipped. In the constructor I set mIntBKColor to Color.BLACK, which matches the icon choice it already implies, and I update the field comment to say so.

I should still check that Color is imported, and look for other listener uses in the file, such as the seek bar callbacks. Tests should build the widget with only a Context and no listener. They should then drive confirm, cancel and the calculator update, and assert there is no crash and getValue reflects the new value, or the origin after cancel. A separate case should check that a registered listener still receives the same callbacks as before.